Many coroutine task classes, such as SurpriseFetchErrorTask, use placeholder parameter names like obj, obj2 and th. Readers can't tell which argument is the resume result, which is the continuation and which is the captured throwable. These should get names that say what each value is, so the small task classes are easier to read and review. Behavior must not change at all.

In SurpriseFetchErrorTask, invokeSuspend takes the resume value as obj and passes it to ResultKt.throwOnFailure. invoke takes (obj, obj2) and casts obj2 to Continuation before calling create. The constructor takes th and stores it in $throwable. I'll rename these to result, continuation and throwable. The receiver argument of invoke keeps the name obj, since its comment already says it is ignored. The bodies, the trace section labels and the returned Unit stay exactly as they are. This is a rename of locals and parameters only, so callers and overrides don't change.

The same pattern appears in LaunchWithCatchCoroutine, SendLogTask, ExploreFeedDeleteAwemeTask, MemoryGcTask, the catch variable in DisclaimerContentTask and the JsRangeException constructors. I'll rename those consistently too, for example message and cause in the exception. Some constructor parameters, such as str, map and function0 in a few classes, might stay as they are for now. I need to check that none of the new names shadow a field in any class. Since nothing observable changes, no new test is needed. A build plus the existing tests should confirm that behavior is unchanged.